The test helper that walks to the home merchant and opens his old shop always starts a fresh home visit by itself. That blocks any test already standing in the home area from reusing it. The helper should work on a caller-supplied game host, and the existing old-shop test should keep passing.

Right now `merchant()` calls `home()` itself, then walks the hero to `Game.act[8]` via `fight` until `Game.UM.isDalog`. It taps up to 20 times until `MainState` reaches 14, and returns the host. Because it creates its own host, a test that has already reached the home area by some other route cannot hand over its `Host` and reuse this step. I'll make it take the `Host` as a parameter and return nothing, keeping the dialog loop and the state-14 assertion as they are. I won't add an overload that still builds a host, since one form is simpler.

`OldShopJobTest` has to change to call `Jobs.home()` first and then `Jobs.merchant(h)`. While in there, I'll make it wait a few frames before the confirm key, because the help box only accepts keys once it has opened. I'll also add a short comment on `kill` saying it walks up to an actor and knocks it down.